When a user takes a photo in the click-photo submission form, the camera app writes the picture into the file the app asked for and usually returns no data. That photo should be attached to the submission directly, while a photo handed over by another app is still copied.

Today onActivityResult in ClickPhotoSubmissionFragment takes whatever Uri CameraHandler.getImage returns and always runs it through copy. When the camera hands back nothing, CameraHandler probably falls back to the file it asked the camera to write, and gives it as a bare path with no scheme. Copying that is at best a wasted duplicate of a file the app already owns, and probably fails on a scheme-less Uri. So I branch on the scheme: a null scheme means our own camera file, so its path becomes photoPath as is. Anything with a scheme, such as content from another app, is still copied. This keeps copy for the case it was written for.

The test has been faking a camera that returns a data Uri for a cache-dir file, which hides the real flow. Instead it should read the EXTRA_OUTPUT Uri from the capture intent, write a bitmap under the files dir at assets/photos/ plus that Uri's last segment, and deliver RESULT_OK with null data. The rest of the submission flow should then carry on unchanged.